The date helper in com.alipay.android.app is called orqyk5, so call sites like WalkWidgetController.updateAppWidget read as noise. Give it, and other helpers whose names carry no meaning, descriptive names so the code says what it does. Behaviour must not change.

Today updateAppWidget in WalkWidgetController builds its date and weekday strings by calling orqyk5.getNow("") and orqyk5.getTodayWeek(). That name gives no hint that the class is a date utility, and the same helper is used in SummaryFragment, AdView, ExerciseTipsDialog and TrendFragment. I am renaming the class to DateUtils2 rather than wrapping it or adding an alias. A wrapper would leave the meaningless name in place and add a layer of indirection. The rename is mechanical. The package stays the same, and the method names and arguments do not change, so callers only need the import and the class reference updated.

In the same pass I am giving other helpers readable names, such as ClickThrottle, StepSensorListener, AppEventRouter, WelcomeActivity and AdConfigManager. Every reference to each one has to be found across the project, including files I am not editing here. Anything that refers to a class by name, such as manifest entries for the activity, reflection or proguard rules, probably needs a check too. No logic changes, so a clean build plus the existing tests should be enough. It is also worth checking that the widget still shows the date and weekday.